The panel-tab host test only covers switching to a valid tab. It never checks what happens when a switch names neither a device nor a group. Such a switch should be refused, with a clear message shown on the tab's own status view instead of loading a panel.

The test in RNPanelHostTest finds the AbsPanelTabEntranceService through MicroServiceManager and creates the panel tab entrance. It hosts the entrance fragment in a Robolectric FragmentActivity and then calls shiftPanel("rn-tab"). Nothing pins down the path where shiftPanel is called with no identifying arguments. That path should refuse the switch and put "deviceId or groupId must have one!!!" in the paneltab_exception_content TextView. Probably this is the tab's existing exception view, and a regression there would go unnoticed.

I am adding the check inside the same block, after the fragment is committed and before the valid switch. That way the later "rn-tab" switch also shows that a refused switch leaves the entrance usable. I look the view up through requireView() on the entrance fragment and compare its text with the exact message. I use safe calls so that a missing view fails the assertion instead of crashing. I still need to confirm that the no-argument shiftPanel overload exists and that the message text matches exactly.